Opening a QuKan (TV / radio) channel through its route gives a page that shows nothing useful. The answers of quklive/channel/info, quklive/channel/item/list and quklive/channel/item/play_url carry no fields, so nothing from them is read. The page should show the channel's name, cover and summary, a strip of calendar days, and the chosen day's programmes. Tapping another day should load that day's programmes. Tapping a programme should fetch its replay address and play it in the listen player. This matters because a QuKan channel is a dead end for users until then.

Right now the three QuKan response classes are empty bodies, so whatever the server sends for a channel's info, its programme list or a programme's play URL has nowhere to land. The channel activity can be reached through its route, but it has nothing to put on screen and nothing to play. The page tests in this class cover J11, a channel's double-column page, and J12, a topic's group list. Nothing exercises a QuKan channel.

I'm giving NewsQuKanResponse a `channel`, NewsQuKanProgramResponse a `list` of NewsQuKanProgramDetail, and NewsQuKanProgramDetailResponse a `url`. The page itself lives in a fragment that the activity places in `fl_content`, not in the activity directly. Its getInstance takes the channel id, the channel type and an inChannelPage flag, so the same page can also sit outside the channel activity. The fragment makes three requests: info, the day's programmes and the play URL. Days and programmes are shown through small text adapters. The name, cover, summary and live button are bound in initView, and the live button plays the channel's stream. Playback goes through the shared listen player rather than a separate player, so QuKan audio behaves like other listened content.

For the test I'm adding a J20 case next to J11 and J12. It opens the activity through JumpUtils.getIntent with the QuKan channel path and `?channelId=q1`, and takes the fragment from `fl_content`. The test sits in the fragment's package, so the fragment's package-private `tv_name` and `programmes` can be read directly. The stub server probably needs q1 fixtures for info, two days, and their programme lists. The play_url answer must return the media address the test registers.

The test needs to pin down several things. Before any tap, the channel name is "城市新闻综合" and the first programme is "早间新闻", with two programmes in the list. Tapping day index 1 in `rv_qukan_days` reloads the list to one programme. Tapping that programme makes AudioPlayer play. The bean at the current index is "昨日晚间新闻", the player's URL is the replay address from play_url and not something taken from the list item, and the bean's router url is null. I'll still check why the router url ends up null in this path, since the fragment's comment says the type is carried back to this page's route.

There are two edge cases around the player. Robolectric's ShadowMediaPlayer fails on a data source it has no media info for, so the test registers the replay address with a 60-second duration before anything plays. AudioPlayer is a singleton, so a playing state would leak into later tests. An @After hook releases it after every test in the class. That also covers J11 and J12, where releasing an idle player should be harmless. The waits use server.await on item counts and isPlaying, because every step depends on an asynchronous answer.